The editable text field does not behave correctly for password and email input. When set up as a password field or an email field, the keyboard and field do not act like a text field of that kind: the email keyboard does not appear, and password entry is not treated as a password by the keyboard. Password and email fields should get a normal text keyboard of the right kind, both when first set up and when the field is enabled again.

Right now the component sets the input type in two places: in `setFields`, based on `isPassword` and `isEmail`, and in the method that enables the field, using `Boolean.TRUE.equals` so a null flag counts as false. In both places the password and email cases pass only `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Those are variation bits, and they only mean something when combined with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the keyboard probably reads the field as having no usable class and ignores the variation. The plain-text branch already passes `TYPE_CLASS_TEXT` alone, which is why only the password and email fields misbehave.

The fix is to OR `TYPE_CLASS_TEXT` into each variation in both places. I don't want to rely on `setTransformationMethod` alone for passwords. It only masks the visible text and does nothing for the keyboard. Also, the enable path never sets a transformation method, so the input type has to be correct there on its own. I'll keep the existing `PasswordTransformationMethod` call in `setFields`. The plain-text and null-flag fallbacks stay as they are. A test should check that `getInputType()` returns the class OR'd with the matching variation for password and email, both after `setFields` and after enabling. It should also check that with unset flags the enable path still returns plain `TYPE_CLASS_TEXT`.